The helpers in AttributeObject that fill in table attributes (the three applyTableAttributes overloads, for Table and Table2) and updateTableValues are private, so callers outside the class cannot use them. Other code that builds tagged tables needs to fill in a table's layout attributes directly, the same way the class does internally. These helpers should be callable from outside AttributeObject, with no change in behaviour.

Today AttributeObject has four private helpers for tables. One applyTableAttributes takes (PageWriter, Table) and, per its comment, fills in border thickness and color and keys height on HEIGHT rather than VARIABLE_BBOX. A second takes (Table, PageWriter) and reads the structure element's object map. A third takes (PageWriter, Table2) and tests tag == null first in every condition, so the map is never read when the tag is missing. Then updateTableValues(Table2, PageWriter) reads the object map with no null check, so its table must have a tag. Because all four are private, only code inside the class can reach them. Related code in other classes, such as StructureElement, TextArea, AttributeClass and TextLineList, is moving to names like applyCellLayout, applyTextArea, copyFiltered and resolveDimensions, which suggests table setup is meant to be driven from outside as well.

The smallest fix is to make these four methods public and leave their bodies alone. I won't add a single wrapper, because the overloads differ in argument order and in how they treat a null tag. A new caller has to choose the right one, and updateTableValues still needs a tagged table. Since behaviour doesn't change, a test should check that calling each method from outside the class gives the same attributes as the internal path. It should also check that the Table2 overload handles an untagged table.